When a conversation has no messages, the empty state takes the whole conversation object, though all it needs is the kind of conversation. It should show content suited to whether the user is talking to a peer's primary or secondary side, or to no peer at all.

Right now ConversationBody passes uiState.conversation straight to EmptyState in the EMPTY branch. The empty state then has to work out for itself which side it is talking to, and that couples it to the full conversation model. The UI state already carries conversationFlowType. When that is a ConversationFlow.PeerToPeerFlow, its peerType tells me which side the user faces. So I want EmptyState to take a small sealed type instead: scoped to a ConversationScope, or unscoped.

I'll do the mapping where the call is made. A Consumer peer maps to Primary, and any other peer type maps to Secondary. Any flow that isn't peer-to-peer, including a null flow type, maps to Unscoped. EmptyState's signature and its body still need updating to match. A test should cover each of the three outcomes: a Consumer peer, a non-Consumer peer, and a non-peer flow.